Binding a Google account from the account-upgrade dialog writes the new third-party identity into the SDK's login state before the server has answered. If the server refuses the bind, for example because that Google account already belongs to another player, the SDK still believes the player is linked to the refused account. A failed third-party login can leave stale identity behind in the same way. The SDK should take on a third-party identity only after the server accepts it. A refused bind should show the server's message and keep the earlier binding. No loading dialog should be left open after login.

ThirdLogin builds a map holding third_type, third_id, email, name and token. Right now it puts that map straight into CMSDK.mLoginMap before it either binds (isBind) or sends the login through OSDK.sendLoginUID. So a bind the server refuses still overwrites third_id in mLoginMap. In the ThirdPartyTest scenario, the guest first binds g2. Then g3 is registered under another account, and an attempt to bind g3 from the dialog fails. After that, mLoginMap would still say g3 even though the player is bound to g2. That is the bug.

The fix that fits the code is to wrap the bind callback. mLoginMap.putAll(map) runs only in onSuccess, before the caller's onSuccess. onFailure just passes the message on. I am keeping the write on the SDK side rather than asking each caller to commit the map, because ThirdLogin is the one place that knows the map. For the login path, the same rule should hold: mLoginMap gets filled once the server has answered. That probably means sendLoginUID or its failure handling has to leave the map empty. LoginTest expects mLoginMap to be empty after a "third_id is required" failure, so that code still needs a look. The class comment should also say that mLoginMap takes the identity only once the server has.

The tests should check four things. After a successful bind, mLoginMap's third_id is g2. After the refused bind, the toast "this google account is bound to another account" appears and third_id is still g2. A failed login leaves mLoginMap empty. After a normal third-party login, no ProgressDialog is still showing. The bind test no longer only checks that bindThird was requested; it checks the state the SDK keeps. It also seeds the conflicting account through HCNetWorkUtils.postSync("thirdLogin", …) to force the refusal.